In the meeting list adapter's view holder, the logic that flips a row to its "ended" state is copied verbatim in two branches: once for meetings that have not started yet and once for meetings in progress. Both copies schedule the same timer task and set the same three labels. This duplication makes it easy for the two paths to drift apart when someone edits one and forgets the other. I want the end-of-meeting transition defined in a single place, with behaviour for both future and ongoing meetings exactly as it is today.

Today the bind logic handles three cases by comparing ingMills with startMills and endMills. For a future meeting it schedules a task on refreshTimer to switch to the in-progress label at startMills minus ingMills. It then schedules endTask to show endStateText and hide ingStateText and futureStateText. For an ongoing meeting it shows the in-progress label and schedules the same endTask block. Both anonymous TimerTask bodies are identical. Each hops to the UI thread via ((Activity) context).runOnUiThread, and each uses the delay endMills minus ingMills, clamped to zero.

I'll pull that block into a private method on the holder that takes the delay and does the scheduling, still assigning endTask so whatever cancels it later keeps working. The callers keep computing the clamped delay themselves. An alternative is to fold the clamp into the helper or restructure the branches. I'm keeping the change purely mechanical so each branch reads as before. The helper sits beside the bind method inside the same inner class, so refreshTimer, context, endTask and the three labels resolve exactly as in the inline version.

There are a few edge cases. A delay of zero still fires immediately, as before. The cast of context to Activity is unchanged, so it carries the same assumption about context. The calls stay inside the existing try block, so an exception thrown while scheduling is still logged rather than propagated. Nothing outside this class needs to change. A test should bind a future meeting and an ongoing meeting and check that each ends up with endStateText visible and the other two labels gone once the end delay elapses. It should also check that endTask refers to the scheduled task in both cases.